The SwitchFunction conversions are hard to read because the Compose types they use are imported under made-up aliases such as Bounds, PackedOffset, PackedSize, Vector1, Vector2 and Vector4. Anyone reading or searching the code has to map each alias back to Rect, IntOffset, IntSize or an AnimationVector class before they can tell what a branch does. The names also suggest different types. I want the file to refer to these types by their real Compose names, with every conversion behaving exactly as it does now, so the code matches the docs and searches by type name find every use.

SwitchFunction is a Function1 whose invoke switches on an integer kind. The first few kinds convert between Compose animation vectors and geometry types. Kind 0 rounds an AnimationVector2D into an IntOffset. Kind 1 turns an IntSize back into a two-component vector. Kind 2 rounds a vector's components, clamps negative results to zero with coerceAtLeast(0), and builds an IntSize. Kinds 3 and 4 convert between a Rect and a four-component vector. Kind 5 reads the value of a one-component vector. Later kinds copy ToggleState. All the Compose types come in through import aliases, so the code says Vector2, PackedOffset, PackedSize, Bounds, Vector1 and Vector4. The comments already describe bit packing in terms of the real layouts, which makes the alias names more confusing. "Bounds" in particular reads like a separate domain type rather than androidx.compose.ui.geometry.Rect.

I am dropping the aliases and using the plain imports for Rect, IntOffset, IntSize and AnimationVector1D, 2D and 4D, then renaming each cast and constructor call to match. A typealias declaration or renamed wrapper types would keep the indirection I want to remove, so I am not taking either route. Plain imports also let the IDE and grep connect these uses to the library types. The change is purely nominal. Each branch keeps the same casts, Math.round calls, the same coerceAtLeast(0) clamp in kind 2, and the same argument order into the Rect and AnimationVector4D constructors, so the behaviour does not change.

The main risk is a name clash. Rect is a common name, and android.graphics.Rect or another Rect could already be imported or referenced in this file. The aliases may have been hiding such a collision, so I need to check the rest of the file's imports and uses of Rect and IntSize before relying on the short names. The same goes for any other file that used these alias names. The other changes in this batch probably apply the same cleanup elsewhere, and they need the same check. Nothing outside the file should depend on the alias names themselves, because import aliases are file-local.

Tests should pin the conversions so that the rename cannot alter behaviour. Kind 0 on (1.4, -2.6) should give IntOffset(1, -3), the example the comment already gives. Kind 2 with negative components should clamp them to zero in the resulting IntSize. Kind 1 should return width and height as floats in that order. Kinds 3 and 4 should round-trip a Rect through AnimationVector4D unchanged. Kind 5 should return the vector's value.